The adapter's onCreateViewHolder takes a RecyclerView parameter, so it does not override the RecyclerView.Adapter method, which takes a ViewGroup. The @Override fails to compile, and the adapters in the project share the mistake. They should override correctly so the app builds.

In AM_CatListAdapter, onCreateViewHolder is declared with a RecyclerView as its first parameter and marked @Override. RecyclerView.Adapter declares this method with a ViewGroup parent, and Java parameter types must match exactly to override. So the annotation is rejected, and the class never implements the abstract method. The fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. The body only passes viewGroup to the inflater, which takes a ViewGroup, so nothing there depends on the narrower type. Casting inside, or keeping an overload alongside, would only add noise.

The same wrong signature shows up in the other adapters: audio list, home, favourites, quick response, speed dial, image thumb, call button and block list. All of them need the same fix. Some also call members that probably don't exist, such as mObservable.notifyItemRangeRemoved, Glide's loadGeneric, and a void getSwipeLayoutResourceId. Those need correcting before the build goes through. A compile of the whole module is the real check. Beyond that, a test should confirm that view type 1 still inflates the ad layout in this adapter.